In the account handling code, the autoLoginResult method takes an int named "callback", but the value is actually the login way and gets stored into the user info's loginWay. The misleading name confuses readers and implementers. It should be renamed so the parameter clearly says what it carries.

Right now autoLoginResult in AccountResponseManager takes an int called callback. On SUCCESS the only thing done with it is assigning it to resource.data.data.loginWay before onLoginSuccess and host.authCallback.onSuccess run. So the name is wrong. The method already has a real callback concept in host.authCallback, and anyone calling or implementing this could think the int is a callback id or request code. Renaming it to loginWay matches how it is used. Since this is only a rename, behavior stays exactly the same and no test needs to change.

The AccountResultHandler interface declares the same parameter, so I rename it there too to keep the signature readable. Java does not require matching parameter names, but mismatched names would keep the confusion alive. While I'm at it, I'm fixing two other vague names in the same spirit. The boolean `b` in setupFacebookAutoEnabled becomes `enabled`. The local `img_go` in BindAccountViewBinder.setIconDrawable becomes `drawable`. Callers pass arguments by position, so nothing else has to change.